Several comments in DeviceModel name the wrong class. One says a URL goes through ImageUtils, but the code calls ImageUrlBuilder. Another calls the static flag StreamableChannelFilters, but the code reads it from FeatureManager. These stale names send readers looking in the wrong place, so the comments should name the classes the code actually uses.

In getMsoVodButtonImageUrl the comment says the image URL is passed through ImageUtils.convertToExternalImageUrl. The return statement calls ImageUrlBuilder.convertToExternalImageUrl, so the comment names a class that this code does not use. In isStreamableChannelFilterEnabled the comment calls the static flag StreamableChannelFilters. The condition reads FeatureManager.STREAMABLE_CHANNEL_FILTER_ENABLED, together with the mMaxMindVersion check against MIN_SCHEMA_FOR_STREAM_FILTER_SUPPORT and canWatchOnDeviceAndDownload(). The comments have drifted from the identifiers in the code.

I will change only the comment text so that each one names the class the code calls. I will leave the behaviour and the rest of each comment alone, including "version at least 19" and the diskless and isNonTivoHH wording. The same kind of stale reference shows up in ChannelItemModelImpl and ConfigurationManager, so I will fix those in the same pass rather than leave the naming inconsistent. No test is needed, because nothing executable changes. At most I will check that the build still compiles.